When a usable item's details are shown, an empty text entry still takes up room. It adds a stray separator or a blank line to the description, so the text no longer begins cleanly with the binding and type info. Empty entries should simply be left out of the composed description.

Right now composeString walks every {String, colour} pair and never checks for an empty string. An empty line is measured, counts as "short", and gets appended, with a leading "  " separator if it shares a line or a "\n" if it starts a new one. It also uses up a column slot. So an item whose details contain an empty field (a use item, as in the 12016 reply) shows odd spacing or a blank line. The final check is texts.isEmpty(). That means a vector holding a single empty string still returns a lone "\n".

I will skip entries whose string has length zero before any of the column logic runs. A skipped entry then touches neither column nor the separators. The return check has to move from texts.isEmpty() to sb.length() == 0, so that all-empty input gives "". I prefer filtering here over making every caller drop empty fields. I also update the Javadoc. A test should view a use item and assert that the alert text starts with the status and type on one line, followed directly by the requirement line.